Account.initLogger takes a parameter named sid, but it is really compared against exchanger names such as "Betfair", "Betdaq", "Betliner" and "WBX". Its javadoc and the note on setSum also say "sid". The name misleads readers and callers about what they must pass, so it should say it means an exchanger name. Behaviour stays the same.

Today initLogger(String sid) returns early when the value is empty. Otherwise it compares the value to four exchanger names and assigns the matching LogManager logger. If nothing matches, the logger stays unset. The setSum doc warns that setSum and setMinBet log before assigning, so calling them with an unset logger throws. Both javadocs speak of a "sid", yet the method's own doc says the logger is chosen by exchanger name. A caller reading "sid" could reasonably pass a session or selection id, get no logger, and then hit that failure later in setSum. The confusion comes from the name alone.

I am renaming the parameter to exchangerName and changing "sid" to "name" in both comments. I am not adding validation or a default logger. That would change behaviour, and this is a naming cleanup like the other renames going in alongside it. A parameter rename keeps the public signature, so callers need no change, though it is worth checking that they really pass exchanger names. A test should confirm that each of the four names still selects its logger, and that an empty or unknown name still leaves the logger unset.